The read-settings bottom sheet sets its window width to a bare -1, and a comment is needed to explain that this means full width. The width should be written in a way that states its intent directly, so the code reads clearly and survives edits without the explanatory comment.

In the ReadSettingClickListener click handler, the dialog gets a wrap-content layout and is made cancelable on outside touch. Its window attributes are then fetched, params.width is set to -1, the attributes are written back, and gravity is set to BOTTOM before show(). The -1 only makes sense because a two-line comment explains that it is MATCH_PARENT. The behaviour is right; only the readability is the problem. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, and keep a short comment on why the sheet spans the width with BOTTOM gravity. Since WindowManager is already used in this block, no import is needed. A simpler option would be ViewGroup.LayoutParams.MATCH_PARENT, which is already used nearby and has the same value. I prefer the WindowManager form because params is a WindowManager.LayoutParams.

The compiled value stays the same, so runtime behaviour does not change. The same cleanup is worth doing elsewhere. RankDetailClickListener passes -1 to setTextColor, and that should become Color.WHITE, with its import. A test only needs to check that the dialog window still has full width and bottom gravity.